In the on-sale goods tab, deleting or taking a product off the shelf works on the server, but the list on screen goes wrong. This happens most when the row has been scrolled to, or is not the first visible one. A different row vanishes, or stale rows stay. Also, "delete" from the more-options menu asks "下架商品" and then unlists the product instead of deleting it. The list should always match the data, and that menu entry should really delete.

Each confirm handler in GoodsItem1Fragment reads the productId, then calls rvRegistration.removeViewAt(position), then removes the item from goodsList, and only then calls the backend. The trouble is that position is an adapter index, while removeViewAt takes a child index of the RecyclerView. Once the list scrolls, or views are recycled, those two indexes differ. So the wrong view, or no real view, gets torn out behind the adapter's back, and the adapter is never told that the data changed. The fix is to drop the direct view removal. I'll remove the item from goodsList and then tell goods1Adapter, and the RecyclerView will rebuild its rows. I'd rather use notifyDataSetChanged than notifyItemRemoved here. The sister fragments, GoodsItem2Fragment and GoodsItem3Fragment, get the same treatment, and the simple full refresh avoids index bookkeeping. The productId still has to be read before the remove, because the remove shifts later items down.

The more-options "删除宝贝" branch has a copy-paste mistake: its message says "下架商品" and it calls shelfProduct. It should say "删除商品" and call delGoods. Tests should delete a row that has to be scrolled to, and check that the server record is gone. They should also check that the row now at that index is the next product, and that the count drops. Running the more-menu delete should remove the product outright, rather than changing its shelf state.